This preferences screen opens the "mikuweather" preferences file in several places and always passes a bare 0 as the mode. A reader cannot tell what that 0 means without looking up the Android documentation, and it reads as if it might be a mistake. The rest of the app is moving away from unexplained literals in these calls. I want every place in this screen that opens the preferences file to state plainly that it uses private mode. Stored settings and the screen's behavior must stay exactly the same.

Every place in this fragment that reads or writes settings calls getActivity().getSharedPreferences("mikuweather", 0). There are five of them. The first is in onCreate. The second is the paneltype change listener, which saves the new panel type, then zeroes last_refresh_ through sp1 with commit before the update is broadcast. The third is the notice handler for message.what == 2. The fourth is the else branch in that handler, which clears the "fu" flag. The fifth is in doCheck. The trouble is only how the code reads: 0 is the numeric value of Context.MODE_PRIVATE, so the literal already means private mode. It just does not say so.

The fix is to pass Context.MODE_PRIVATE at each call site. That needs an import of android.content.Context. Because the value is the same, the file is opened exactly as before. sp, sp1 and S all still refer to the same "mikuweather" file, as the existing comment notes. The existing ordering stays as it is: the commit of last_refresh_ still happens before the broadcast, and the apply calls still happen where they do.

I could go further. One option is to fetch the SharedPreferences once into a field and reuse it. Another is to swap the "mikuweather" string for a shared constant, since some other classes now use RRUtil.DEFAULT_SECTION for what is presumably the same file name. Both would touch more of the fragment, and the field would also change when the object is looked up relative to the handler callbacks. So here I keep the file name literal and change only the mode argument. The same mode cleanup is happening in the panel classes.

There is no behavior to test beyond making sure nothing shifts, because the value is identical. A check should confirm a few things. Changing the panel type still stores paneltype and resets last_refresh_ to 0 before the update is sent. The notice path still sets or clears "fu" as it did. Settings written before this change are still read back afterwards. It is also worth searching the rest of the project for getSharedPreferences calls that still pass a literal 0, so the convention ends up consistent across the app.